The numbered intent variables that open the agreement and privacy pages in the "my" screen's click handler, intent4 and intent5, say nothing about their purpose. They should read clearly as the agreement and privacy-policy intents so the handler is easier to follow, with no change in behaviour.

In MyFragment's onClick, the tv_xieyi case builds an Intent to AgreementActivity with "type" 2 and starts it as intent4. The tv_yinsi case does the same with "type" 1 as intent5. The numbers probably come from earlier cases in the switch and carry no meaning. A reader has to check the extra to tell which page opens. I am renaming them agreementIntent and privacyIntent. Each is declared inside its own case, so the rename is local and breaks no other reference. The "type" values and the target activity stay the same.

I could fold these into the one-line startActivity form that the case above uses. I'll keep the edit to naming so the change is easy to review. LoginActivity has the same tv_xieyi pattern, and its intent1 gets the same agreementIntent name to stay consistent. Its typeid flag becomes agreed, because the comment defines it as the acceptance flag. No behaviour changes, so a test only needs to confirm that each tap still opens AgreementActivity with type 2 or 1.